In SelectClickListener's click handler, both branches copy `position` into a local `index` that adds nothing. This makes the toggle and tag-click paths harder to read. The wanted outcome is code that uses `position` directly, with the same selection and callback behavior.

Right now the multi-select branch casts target to MultiSelectButtonGroup and copies `position` into `index`. It then toggles that value in `selectedIndices`: it removes it if the set already contains it and adds it otherwise. The tag branch casts target to TagsLayout, also copies `position` into `index`, and passes it with the `extra` String to `tagClickListener?.onTagClick`. The alias never changes and is never reassigned, so it is only indirection. The same cleanup is going through other listeners, where pass-through locals are being inlined.

I'll drop both `index` locals and refer to `position` in the contains, remove, add and onTagClick calls. I'm not renaming `position` to `index`, because the comment about child position i counting as index i already explains the mapping. The casts, the nullable callback, the restyling loop and the comments stay as they are. Behavior should be identical. A test should check that clicking toggles membership in `selectedIndices` at the clicked position and that onTagClick receives that same position and text.